The pull-to-refresh spinner behaves backwards. When a load starts it gets switched off, so users get no sign that anything is happening. When the load completes, the spinner can keep running if the fragment opts in. The spinner should show during loading and stop once loading finishes.

In the observer's invoke, LoadingEvent sets refreshLayout.isRefreshing to false. CompletedEvent sets it to fragment.shouldShowRefresh(). The effect is that a fragment which wants the refresh indicator never sees it while data is in flight. Its spinner also appears, or sticks, after the work is done. That is the wrong way round. shouldShowRefresh() reads like a per-fragment opt-in for showing the spinner during loading, so the call belongs on the loading branch.

My fix is to swap the two assignments. LoadingEvent will use shouldShowRefresh(), and CompletedEvent will always clear isRefreshing to false. I'll drop the comment that describes the old completion behavior. The error-view hiding and hideKeyboard stay as they are. I haven't checked the ErrorEvent branch here. It probably should also stop the spinner, so it needs a look. A test should check that Loading followed by Completed leaves isRefreshing false. It should also check that Loading shows the spinner only when shouldShowRefresh() is true.